When a switch request (modification) is taken over while external control is running, the controller still forces phase 1 on towards phase 2. External control makes its own phase transitions, so the internal push interferes with them. Under external control, phase 1 should be left only by its own transition.

In Umschalten, when the requested modification cannot be switched at once, the status goes to 2. If Phase_1 is active and M_asgNR is not set, Pue_Ph2 is called to move phase 1 on towards phase 2 before the switch. That condition ignores kiRun. When external control is active, it picks its own phases (the test drives kiWPh and kiAlive). The forced transition probably conflicts with what external control wants next. The simplest fix is to add !kiRun.value to that guard. Status 2 is still set, so the modification stays pending and is carried out later.

I am not touching the bit-2 branch or status 1. I am also extending the doc comment. A test should start SZP11 with modif 2, then hand phase 3 to external control and keep kiAlive going. It then drops the modif to 0 and checks three things. Phase 1 follows once the external phase ends. Phase 2 is reached later through the normal transition. modifZustand ends at 0.